ClipboardLabelProvider.invoke uses meaningless local and parameter names (obj, obj2, i). That makes it hard to see what each value is: the composer, the changed mask, the chosen string resource. Give them descriptive names that match the rest of the codebase, without changing behaviour.

Right now invoke takes obj and obj2. It casts obj to Composer and reads obj2 as a Number without using the result. Then it switches on labelIndex to pick one of android.R.string.cut, copy, paste or selectAll into an int named i, and passes i to StringResolver.resolve. Any other index hits throw null, which the existing comment already documents. None of these names say what the values are. The same anonymous naming shows up across similar lambda-style classes, so I'm renaming consistently: composerArg and changedArg for the invoke parameters, matching what I'm using in FilterChipContent, and labelRes for the resource id.

This is purely a rename. I'm not touching the switch cases, the replace-group key, the end(false) call or the throw-null default. Because the names are local to the method, no callers need to change. There's no new behaviour to test. The existing tests, if any cover the labels for indexes 1 to 4, should still pass unchanged, and compiling the project is the main check.